The fragment view setup in YebxActivity looks up a ScrollView by id, casts it, stores it in a local, and never uses it. This triggers an unused-variable warning and adds noise and a needless lookup and cast. The setup code should keep only the references it actually uses.

When the fragment inflates R.layout.fragment_yebx, it calls findViewById(R.id.scroll), casts the result to ScrollView and assigns it to the local s. Nothing afterwards reads s. The other lookups around it (the pingyu title and text, and the StarRatingBar fields) are kept in member fields for later use. This one is dead code, and it is also the only reason the ScrollView import is there. I could keep the reference and do something with it, but no behavior needs it, so removing the lookup is the right call. The scroll view stays in the layout and still scrolls by itself. Touching it from code was never needed for that.

Along with the local, I'll drop the android.widget.ScrollView import, since nothing else in the file should use that type. The compiler will catch it if something does. The R.id.scroll id may be referenced elsewhere, so the layout stays as it is. There is no behavior to test. A build plus a quick check that the fragment still inflates and scrolls covers it.